The energized capacitor tile entity has some small readability problems. The neighbour-scanning loop in the update logic uses a variable named `block_is`, which says little. The output-power check includes a `this != null` test that can never be false. The `onDataPacket` parameter is named `net1`. Tidy these without changing behaviour, to match the naming cleanup going on in the capacitor GUIs and renderers.

Right now, when the block is a `BlockEnergizedCapacitor`, the update code walks every `EnumFacing`. For each face it reads the adjacent block and stores it as an `ItemStack` via `setStack`. The local holding that block is called `block_is`, and I want `neighbour`, because that is what it is. After the loop, output is pushed through `EnergyTransfer.OUTPUT.STORAGE.outputEnergy` when `this.stored > 0 && this != null`. Inside an instance method `this` is never null, so that second clause is dead. Dropping it leaves the same condition.

In `onDataPacket`, the `net1` parameter is unused in the part I'm touching, so renaming it to `net` is purely cosmetic. If it is an override, its signature stays compatible. I'm keeping the change to renames and the dead-clause removal, not restructuring the loop or the guard, so that behaviour is plainly unchanged. There's no new logic to test. A quick check that capacitors still fill their side stacks and still output energy when charged is enough.